The central UI singleton carries the name `App2`. That name says nothing about what the class does, and it sits awkwardly beside `App` and `AppHolder`. The class holds the display-wide state: full-display mode, backlight, perspective support, canvas size, colours and fonts. Anyone reading a map layer or info pane cannot tell from `App2.keepLightOn` where that state lives or what owns it. The class should get a name that says it is the GUI coordinator. Every use across the map, dialog and info code should follow the new name, so the codebase reads consistently and nothing is left referring to the old name.

In this map layer, every reference to the UI singleton goes through `App2`. The code reads `App2.fullDisplay` to decide whether to use `MapLayer2.viewHeight`. It checks `App2.instance.getCanvasHeight()` and `getCanvasWidth()` against 270 to force the flat view. It sets `App2.keepLightOn` to true or false around perspective switching, and calls `App2.getInstance().clearScreen()`. It also reads `App2.hasPerspective` when a track event arrives, to decide whether to clear the menu settings and reset the offset. None of that logic is wrong. The problem is only the name: `App2` gives no hint that it owns display, backlight and capability state.

I am renaming the class to `GuiMaster` rather than adding a forwarding alias or a wrapper. An alias would leave two names for the same statics and keep the confusion alive. In this file the change is purely mechanical. The conditions stay exactly as they are, including the `< 270` bounds, the inverted `supported` flag, the `perspective` setting check and the `flags & 0x10` test. The same holds for the branches that return true or false. Static fields like `keepLightOn`, `fullDisplay` and `hasPerspective` keep their semantics. Both the `instance` field and `getInstance()` remain in use, and I leave them that way here.

Other files have to follow in the same step, or the build breaks. These include `InfoPane` (fonts, colours, `hasBackLightControl`), `AppHolder.isFullVersion`, `MapActionTask`, the frame code that checks `canvas.isAnimating()`, and `MapManagementDialog`. That dialog also moves to the renamed `Segment` and `MenuItem` types, and I still need to check those renames everywhere they are used. There is no behaviour to test beyond compiling. A reasonable check is that no `App2` reference remains, and that the map view still falls back to the flat view on small canvases and toggles the backlight flag as before.